The "who looked at me" list fragment no longer builds against the shared code it depends on. It still uses older names for the account, message and preference singletons, the profile-input entity's fields, the page-type enum, the parent like fragment's current index, and the nullable click-callback signature. It also hands a possibly-null host activity to navigation calls that want a non-null one. The sibling like-list fragments are moving to the current APIs as well. This screen should compile and keep its behaviour: opening profiles, liking, quota and wait-time screens, and photo-update broadcasts.

Right now this fragment talks to `AccountManager`, `CustomMessageManager` and `AppPreferences` through an `instance` property. It fills `UserProfileInputDataEntity` using `pageType`, `memberNumber` and `pictureUrl`, takes the page type from `FromWherePageType.WHO_IS_LOOKING_ME_PAGE.value`, and reads `currentIndex` off `HomeLikeFragment`. In the photo-position broadcast it filters on `entity.isValid`. None of these names match what the shared classes expose now. The singletons are reached through `getInstance()`. The input entity uses `fromWherePageType`, `memberId` and `photoUrl`, and signals a photo change with `isChangePhotoPosition`. The enum carries `pageType`, and the parent exposes `getCurrentIndex()`. The other list fragments (`LikeYouFragment`, `ILikeFragment`, `KnowHimListFragment`) are being moved onto the same names in the same pass, so I want this one to read the same way.

The second group of problems is about nullability. `activity` is the fragment's `getActivity()`, so the compiler won't smart-cast it after an `if (activity == null) return` check. The navigator methods apparently take a non-null activity now. In `showPhotoPreview`, in the like handler and in `onItemClick`, the cleanest fix is to shadow it with a local `val activity = activity` just before the existing null check. The early return stays where it is and every later use becomes non-null. `onEmptyViewButtonClick` has no such check, so there I'll pass `activity ?: return`, which simply does nothing if the fragment is detached. I could sprinkle `!!` everywhere instead, but that turns a detached-fragment tap into a crash. The local-val pattern is already what `ILikeFragment` uses, and `KnowHimListFragment` is moving to it in the same pass.

The click listener's interface now declares the view parameter as non-null, so `onItemClick` has to override with `view: View`. The shared-element comment still talks about a clicked view enabling the transition. I'll leave that branching as it is, but someone should check whether it is still meaningful now that the view can't be null.

The mapping in the broadcast handler needs care. Items in this list still carry `memberNumber` and `pictureUrl`, but the incoming entity now exposes `memberId` and `photoUrl`. So the case-insensitive match becomes `i.memberNumber` against `entity.memberId`, and the assignment takes `entity.photoUrl`. The same field mapping applies when building the profile input on click: the item's `memberNumber` goes to `memberId` and its `pictureUrl` goes to `photoUrl`. `nickname`, `age` and `photoPosition` keep their names. The guard moves from `isValid` to `isChangePhotoPosition`, and I'll reword the comment so it says entities without a photo change are ignored. Whether those two conditions were exactly equivalent still needs a look in the entity class, because a broadcast that used to pass might now be skipped, or the other way round.

The business logic itself doesn't change. That covers the quota check (`needLikeQuota > 1` and greater than `leftYesCount`), the zero-likes wait-time branch, the VIP split, the progress dialog that shows only when the message manager is neither dirty nor changed and the account is VIP, the `returnCode == -15` update of the init entity, and the `getCurrentIndex() == 1` refresh suppression. I'm only swapping accessors. Other callers of these renamed members in files I'm not touching still need checking, so the build should be run across the whole module.

For tests, I'd pin down three things. First, a photo-position broadcast updates the matching item's picture and position when member ids differ only by case, and leaves the list alone when `isChangePhotoPosition` is false. Second, a click builds an input entity with the who-looked-at-me page type and the item's member number, picture URL and photo position in the new fields. Third, when no activity is attached, the click and empty-view handlers return without navigating or throwing.